When the home fence is the only fence being watched and a location round ends without a usable fix (for example, both samples fail because there is no signal), the home-fence watch does not wind down as it should. The service is expected to release location and stop itself after every round, whether or not a fix arrived. Today it probably stays alive or fails, which wastes battery and leaves the geofence service hanging. A round with no fix should report nothing about being home or away, and it should still end the watch cleanly.

In FenceTrigger, the branch for a lone fence with id "homeFenceId" reports the home state from the current fix without comparing it to lastLocation. It calls MapHelper.isInGeofence with currentLocation, posts RemoteMessage 215 carrying a GeofenceMsg of 1 or 2, and then calls release() and stops GaodeGeofenceService. The branch never considers that currentLocation could be null. That is probably the case when every sample in the round came back with an error code. The isInGeofence call most likely fails on a null location, so release() and stopService are never reached and the watch keeps running.

My fix is to wrap only the membership check, the debug log and the post in a null check on currentLocation, and to leave release() and stopService unconditional. I considered two other options. Posting a default in or out state when there is no fix would send a false home or away event to whatever listens for 215. Skipping the shutdown so a later round can retry would keep location running, which is exactly what this branch is meant to avoid. The code comment should now say the absolute state is reported only "when there is one" fix. The multi-fence path is a separate case and I leave it as it is.

The test in HomeGeofenceTest builds and creates the service, gets its trigger through getFenceTrigger(), and sets a single GeofenceInfoDomain with id "homeFenceId". The listener field is private, so the test reads locationListener by reflection and feeds it two ExtLocation samples with error code 12. That should close the round with no usable fix. The assertion is that the next stopped service recorded on the application is GaodeGeofenceService, which proves the watch ended even though no position came in. The test then destroys the controller so it does not leak.